The auction mike seat component has fallen out of step with the seat and room APIs it depends on. The mike area, the auction view model, the main-thread handler, the seat beans and the seat views have all moved to new shapes, so the component no longer builds. Sibling code, such as the video room seat container and the PK component, already reaches the mike area through the shared room-component interface. The auction seats should do the same, so that the action listener, emotion display, block state and setting-dialog behaviour keep working exactly as they do now.

Today AuctionMikeSeatComponent reaches everything through older entry points. It casts the MikeArea service to MikeOperatorProvider and reads its operator property. It reads stateFlow and auctionState off the view model as properties and posts to the main thread through MainHandler.main(). It passes emotion.result straight into the seat bean constructor, calls showEmotion on the seat views, and writes seatBean.blocked. Sibling files that change alongside this one, such as VideoRoomSeatContainer and PkComponent, now cast the same MikeArea service to MikeAreaComponent, and VideoRoomSeatContainer asks it for getMikeOperator(). The auction component is left on the old path, and under the updated interfaces it probably does not compile.

I will not keep a separate provider cast or add an adapter. I will follow the pattern the other seat containers use. The cast becomes "as? MikeAreaComponent" and the listener comes from getMikeOperator(). The safe cast stays, so if the registered service is not that type, both seats still get a null listener, as the comment says. The lookup stays inside the posted block, so it still runs on a later main-thread message. I only switch to MainHandler.handler.post, which is what the handler now seems to expose.

The view model accessors become getStateFlow() and getAuctionState(). Their null handling stays as it is. A null flow means nothing is collected and the setting dialog is never opened from that path. A null state makes onGreetGiftEvent return early, before the status and closed-auction checks. The seat bean field becomes isBlocked. The water-animation rule stays: not blocked, not silent and not mic-off. For emotions, the bean constructor probably now wants a string for the result, so I convert it with toString(). The seat views no longer have showEmotion, so I hand them the rebuilt bean through onUpdate. I should check that onUpdate really plays the emotion and does more than a plain refresh. I also need to check that toString() on the result gives the form the view expects, since a wrapper or enum type could print something other than the raw value.

Other callers of the same APIs are changing in step, including the PK component, the seat picker dialog and the video room seat view model. Any remaining users of MikeOperatorProvider, MainHandler.main(), showEmotion or the old blocked field elsewhere probably need the same treatment before the build is clean. I should search for them rather than assume.

A test should pin down four things. First, after the posted message runs, both seats receive the operator from a registered MikeAreaComponent, and they receive null when the service is of another type. Second, the setting dialog opens once when the flow emits AuctionState.SETTING, and a null flow opens nothing. Third, a block event sets isBlocked and clears showWaterAnim for the matching uid only. Fourth, a greet-gift event is dropped when getAuctionState() returns null.